The shared layout/text helper class in androidx.activity.result and its methods have unclear names, b_2.i, b_2.l and b_2.r. Adapters and other callers invoke it without revealing what it does. The helper should get a descriptive class name with meaningful method names, and every caller should be updated, so the code reads clearly.

Right now AppInfoAdapter.onCreateViewHolder builds its AppInfoHolder from b_2.i(viewGroup, R.layout.layout_info_app, viewGroup, false). The parameters, a parent, a layout id, the same parent again and a false attach flag, suggest the method inflates a layout into a view. The class also holds text helpers: b_2.l pairs a number with a prefix string, and b_2.r takes a StringBuilder plus further strings. None of this shows at the call sites. I'm renaming the class to LayoutTextUtils, which covers both jobs, and naming the methods inflate, appendNumber and appendTexts. I'm not splitting the class in two, because that would touch far more than the names.

This is a pure rename, so behaviour must not change. Arguments and their order stay exactly as they are. The same update has to reach every caller: the other info adapters, MatrixAdapter, FavoritesAdapter, ScanCodeAdapter, TypeChecks and CodeHelper. Some of these use the fully qualified name and need separate edits. Before finishing I'll search the whole project for any leftover b_2 references. The compiler is the main check. A small test could also confirm that the arity message still reads kotlin.jvm.functions.Function followed by the number.